The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) or (Button). This clutters the binding code, triggers redundant-cast warnings, and hides which views are actually bound. The wanted outcome is to drop these casts everywhere while keeping view binding behavior exactly the same.

Today the AttendanceAdapter view holder binds rootLl, catalogTv, nameTv, headImgIv, comeBtn, lateBtn and leaveBtn with explicit casts on each findViewById call. The same pattern appears in DealWithTransactionAdapter, EvaluateHomeworkAdapter, CompleteClassWorkAdapter, SystemInfoAdapter, StudentRankingAdapter, StudentListAdapter and TechInfoItemActivity. The casts are probably left over from before findViewById became generic. Now the target type can be inferred from the field being assigned, so the casts add nothing.

I will just remove the cast in each assignment and keep the field types and IDs as they are. Inference then picks the same type the cast named, so binding stays the same. One detail: a custom view like TagTextView also needs its field declared with that exact type, or inference would give a different type than before. I should confirm that. I also need to check that nothing calls findViewById straight in an expression with no assignment, because there inference has no target type. Since behavior does not change, a clean compile without redundant-cast warnings, plus a quick pass over these screens, is enough to verify it.